The dialog base class does not line up with the Activity and Fragment base classes, and its lifecycle code calls and overrides methods with unclear one-letter names (a, b, c, d) instead of the real lifecycle and observer callbacks. Some subclasses also override a binding hook under a different name from the one the base classes declare. All three base classes should expose their view binding and binding factory the same way, using readable lifecycle calls. Subclasses can then be written one way, and the dialog really registers, unregisters and reacts as a lifecycle observer.

Today BaseDialog keeps a private lazy mBinding, built from an abstract getBindingInflater() function and exposed through getBinding(). In the constructor it registers itself on a LifecycleOwner context with lifecycle.a(this). It overrides observer methods named b, c and d alongside onStart, onStop and onDestroy, and onDestroy unregisters with lifecycle.c(this). Those names are unclear and do not match the DefaultLifecycleObserver or Lifecycle API. So the dialog is probably not wired to the owner's lifecycle as intended, and it may not compile. I'm renaming them to addObserver, removeObserver, and the observer's onCreate, onResume and onPause.

For binding access I'm moving to the pattern BaseActivity and BaseFragment get at the same time: a protected lazy binding property fed by a protected abstract bindingInflater property. That drops the getter function and the private field. I'm choosing a property over keeping getBindingInflater() because several fragments already override getViewBinding(), which the base does not declare. Every subclass has to be rewritten anyway, so one property name for dialogs, activities and fragments ends the drift. Subclasses such as PermissionDialog now override bindingInflater with a getter returning the inflate reference. Other subclasses still need a check.

The observer interface also declares an onCreate, so I'm qualifying the dialog's own call as super<Dialog>.onCreate. That makes clear the Bundle overload is meant. The theme id passed to super and the cancel/dismiss behaviour stay as they are. A test should check that binding is inflated once and used as the content view. It should also check that a LifecycleOwner context registers the dialog as an observer, and that the owner's onDestroy dismisses the dialog and removes the observer.